On the UK home screen, once the banner grid has been hidden because there were no activities, it stays hidden even after activities later arrive. Also, recreating the home tab's view leaves the fragment registered for events. Banners should reappear when activities exist, and the fragment should stop receiving events once its view is gone.

Right now showActivities sets activityGrid to GONE and returns early when the list is null, has no data, or has an empty data list. When a non-empty list arrives it builds a new ItemListAdapter but never sets the grid back to VISIBLE. So a first empty response hides the banners for the rest of the fragment's life. I'll set the grid to VISIBLE right after the early-return check, so each call decides visibility from its own list.

The other problem is event registration. HomeUKFragment registers with EventBus, probably in onCreateView, but nothing unregisters it. When the tab is detached and attached again, the fragment stays registered while it has no view. A second register call could also fail, and that still needs a look. Unregistering in onDestroyView pairs the cleanup with view creation, which fits better than onDestroy, since the fragment instance outlives its view. The test should do three things. First, sign in with no activities and see the grid GONE. Second, detach the fragment, assert it is no longer registered, then attach it again. Third, add activities, post Event(1003), and expect the grid VISIBLE with children.